On the home screen map, a paid place or parking that is loaded after a free one shows the free icon. Because the same marker object is reused from record to record, a record whose free flag is neither 1 nor 2 keeps the image left by an earlier free record. Markers that are not free should show the map's default image, so that users are not told a paid spot is free.

In the loop that builds place markers, vWD_UnePlace is reused for every record, and a switch on vWD_nGratuit sets PROP_IMAGE to mWD_IMG_Gratuit for 1 and 2. Any other value leaves the property untouched. The comment above that switch already admits the marker keeps whatever image an earlier record gave it. The parking loop has the same switch on vWD_unParking, so both loops have the bug. I could create a fresh marker object for each record, but the rest of the loop is written around reuse. The smallest fix that holds is to add a default branch to each switch that sets PROP_IMAGE to an empty string, which clears the image and lets the map fall back to its default. The comment needs updating to describe this. Cases 1 and 2 stay as they are.

A test should feed a mix of records: a free parking followed by a paid one, and a place with flag 2 followed by one with flag 0. It should then check each marker by name. The free ones should carry an image control, and the paid ones should have none. Since the test swaps the server data and the "parking" file declaration, teardown has to restore the usual declaration so later tests are not affected. I probably also need to check that an empty string really does reset the image rather than failing to load one.